When a new section or first page is loaded in the section listing, the previous section's products stay visible until the new request returns. Also, a superseded load that gets cancelled can wrongly show a failure state. The list should clear immediately, and cancellation should never surface as an error.

Right now the load function in SectionListingViewModel cancels the previous `loading` job, sets `sectionId`, and for the first page moves `state` to `UiModel.Loading` while keeping the old data. `pages` keeps the previous section's content until the new result replaces it. So if the user switches sections, stale products from the old section can still be shown. I want `pages` reset to an empty list whenever the first page is requested, before the new job launches.

The second problem is that `runCatching` swallows everything, including `CancellationException`. When a newer request cancels `loading`, the old coroutine's suspended `getPage` throws cancellation. The `onFailure` branch then sets `UiModel.Failed` for a first-page load and overwrites the newer request's Loading state. I rethrow `CancellationException` inside `onFailure` so cancellation propagates as normal and a cancelled job never writes state. I keep `runCatching` and do not switch to a try/catch, to keep the change small.

Tests should check two things. First, starting a first-page load empties `pages` right away. Second, when a pending first-page load is cancelled by a new one, the state is not `Failed`.